The customer tests leave several visible behaviours unchecked. Nothing confirms that an agent's customer list holds only that agent's own customers and not those of other agents. Nothing checks that an intention picked while adding a customer, other than the default, is kept and shown on the customer's row in the list. Nothing checks that a customer's sex survives being edited and saved. Nothing checks that the follow-up form keeps its submit button disabled until it has been filled in. Each of these could break without any test failing, so the tests should pin them down.

The add-customer test fills in only a name and a phone, submits, then looks for 孙七 in the list and through search. The edit test reads the name, changes the name and remark, and checks the details screen and the server's copy. The follow-up test opens the form and goes straight to the pickers. The only picker helper, `confirmPicker`, presses confirm on whatever the dialog shows. Any choice a test makes is therefore the wheel's starting option, and a test cannot tell a correctly saved choice from a fallback to the default.

For the intention I need to pick something other than the first option, so I'll add a `pick(option)` helper. It finds the wheel in the latest dialog, moves it to that index and then calls `confirmPicker`. The wheel is a contrarywind `WheelView`, and I don't want to depend on a layout id inside the library's dialog. So the helper walks breadth-first from the dialog's `android.R.id.content` until it reaches the first `WheelView`. The option picker probably has a single wheel, so the first one found is the right one. If no wheel exists, the deque empties and `pop` throws, and the test fails loudly instead of hanging. Index 3 should read 无意向. I'll assert that on the add screen's `aspirationValueTxt` before submitting, so a wrong index shows up there rather than later in the list.

After the customer is added, I'll take the list row at 孙七's position from the laid-out recycler view and check that its `statusResultTxt` reads 无意向. Using the adapter position as the child index is fine, because the list is short and everything is on screen. Before any of that, I'll assert that the list starts with exactly two rows and that 王五 is absent. 王五 belongs to agent 1002 in the fake server's data, so these assertions pin the list to the logged-in agent's own customers.

For sex, the edit screen should open with `manRadio` checked for 张三. The more telling case comes after a save that doesn't touch the radios. Opening the edit screen again from the details page's `requestEditCustom` should still show the man radio checked and the women radio unchecked. A save that dropped the field or sent a default would show up on that second screen. For the follow-up form, I'll assert that `submitBtn` is disabled as soon as the form opens, before either picker is used.

The later search and details steps in these tests don't need to change. The new assertions sit before or after them, and they wait on the same `StartRun.until` and `run` calls the tests already use.